The test for the "burst" module (module "34") only checks that tapping the add tile on the tip-off form opens the picture picker. It stops there, so nobody knows whether a picture chosen in the gallery actually comes back to the form. I want the test to cover the whole flow. The device gallery should hold one image. The user picks it and confirms, and the form's picture grid should then hold the picked picture plus the add tile. That way a broken hand-back of the picker's result gets caught.

Right now burstLinkOpensTheTipOffForm signs in, opens module "34", checks that the recyclerView grid holds only the add tile, clicks the fiv view of its first child, and asserts by class name that a PictureSelectorActivity started. Nothing happens after the picker opens. The same tick-and-confirm steps also appear inline in LowerJobsTest's feedback test and in CoreJobsTest's chooseImage test: measure and lay out the picker's recyclerView, click its first child, then tap "完成". That third near-copy is the reason to pull them into one shared static helper in LowerJobsTest, which is also where the gallery stub lives.

While moving the steps, I'm swapping the fixed single idle in the feedback test for an idleUntil that waits up to 10 for picker.images to reach one entry. The gallery load may not finish in one tick, and a bounded wait makes the shared helper safe for every caller, including CoreJobsTest, which currently doesn't idle at all before clicking. The assertion on the gallery's image count stays inside the helper.

For the burst test, I seed the gallery with stubs/server/data/files/icon.png using LowerJobsTest.gallery, and I do it before the tile is clicked so the picker sees the image. I cast the started activity to PictureSelectorActivity so the cast itself replaces the class-name check. Then I tick the picture and hand the picker's result code and intent back to the burst activity through receiveResult, using picker.getIntent() the way CoreJobsTest does. After one idle, the test should pin the grid at 2 items: the picked picture and the add tile.